The click-listener lambdas in the settings fragment have parameter names like v12, view12 and view1 that say nothing. In some places they also sit next to a method parameter called view or a local called v, so a reader has to check which variable a line is using. I want these parameters renamed so each one plainly reads as the clicked button or view. The listeners must behave exactly as they do now. The point is to make the screen's setup code easier to read and safer to edit.

The settings fragment attaches click listeners with lambdas. Their parameter names are v12 on the theme switch button and view12 on the privacy policy button. The email, WhatsApp and Facebook buttons each use view1. None of these lambdas reads its parameter. They call getResources, getString, getActivity or startActivity and build intents or dialogs. So the names are noise, and they look almost the same as the surrounding view and v. In the privacy lambda, the enclosing code uses view.findViewById, and a view12 beside it invites mistakes when someone edits that code.

My plan is to rename only. For the theme and privacy listeners I'll use button, because those lambdas are nested inside code that already holds a v or a view. In the three small methods (email, whatsapp, facebook) the enclosing parameter is view, so v is enough for the lambda and no name is shadowed. Java doesn't allow a lambda parameter to reuse an enclosing local's name, so I can't simply call them all view or all v. Choosing per context avoids a compile error. I considered replacing the lambdas with method references, but these handlers build intents and dialogs inline, so that would be a larger change than readability calls for.

Behaviour stays the same. The privacy button still gets its listener only once the response arrives, and the theme dialog still indexes the string array by the stored number. The names are local to each lambda, so nothing else needs to change. There is no new logic to pin down, so the test is simply that the file compiles and that tapping each button still opens the same dialog or intent.